When the Aaple Sarkar screen loads a page and gets no data back, it currently pops up an info-message dialog that says "No data available". The user has to dismiss it by hand. This should become a short, non-blocking notice with the same text, consistent with how the app shows other light feedback.

Today, in the load-result handling in AapleSarkarFragment, a page with results sets canLoadMore back to true. The empty case calls InfoMessageHelper.show(activity, "No data available"). That is a dialog. An empty result is not an error that needs the user to acknowledge it, so a blocking dialog is too heavy. If it fires while scrolling near the end, it also interrupts the user. ToastHelper is already imported and used in this fragment, so I'll switch that one call to ToastHelper.show with the same arguments and message.

After that, InfoMessageHelper is no longer referenced here, so its import goes away. Other screens may still use it, so that needs a look before touching the helper itself. The else branch still leaves canLoadMore false, so scrolling stops requesting more pages.

A test should check that an empty response produces the toast text "No data available", shows no dialog, and does not re-enable loading.